The bookmark presenter's background work is written against RxJava names nobody can read: `c_2`, `rx.m`, and chains of bare `.a(...)`, `.b(...)` and `.c(...)` calls. You can't tell from the source which call picks the worker thread, which one transforms the value, which delivers results on the UI thread, or how the presenter cancels pending work.

Bring this presenter, and its sibling presenters, onto the normal public RxJava 1 and RxAndroid vocabulary. Each data flow should then read plainly. The runtime behaviour must stay exactly the same: load, import, delete and save bookmarks, with cleanup when the screen goes away.

Every operation in this presenter follows one shape. Initial load, import of marked files, deleting a selection, deleting a single mark or file, and saving a selection all start from `Observables.just(...)`. They then call `.b(rx.e.f.b())`, `.b(someFunc)`, `.a(rx.android.b.a_2.a())` and `.c(someAction)`, and pass the result to `addSubscription`. That method lazily creates a `c_2` and calls `a(sub)` on it. `unsubscribe()` checks `!subscription.a()` and then calls `subscription.b()`. The names are unclear, and `.b` is used for two different steps in the same chain, distinguished only by argument type. That is the real readability problem: a reader cannot tell the thread choice from the transformation without chasing types.

Reading the argument types and the roles they play, the first `.b` takes a scheduler, probably the IO scheduler, so it is `subscribeOn`. The second `.b` takes one of the `Bookmark*Func`/`Deleter`/`Mapper` objects, so it is `map`. `.a` takes what is probably the Android main-thread scheduler, making it `observeOn`. `.c` hands off to an action, so it is `subscribe`. Its return value is fed to `addSubscription`, so the parameter type `rx.m` is `Subscription`. On the container, `c_2` behaves like `CompositeSubscription`, with `a()` as `isUnsubscribed()`, `b()` as `unsubscribe()` and `a(sub)` as `add(sub)`. I want to confirm each of these against the library before committing. A wrong guess here, for example swapping `subscribeOn` and `observeOn`, would move database or file work onto the UI thread without any compile error.

I'm doing a straight rename rather than restructuring, for example pulling the repeated scheduler pair into a shared transformer or moving the composite into `BasePresenter`. A pure name change keeps the behaviour provably identical, and every presenter touched in this pass gets the same treatment. Consolidation can come later once the code is legible. Inside this file I'll write the schedulers fully qualified inline, as the calls already are, and only swap the imports for `Subscription` and `CompositeSubscription`.

The edge cases stay where they are. `importMarkFiles`-style paths still return early when `getMarkFiles()` is empty. The save path still returns early on a null or empty `selectedList`. The composite is still created lazily on first `addSubscription`. `unsubscribe()` still guards against null and against an already-unsubscribed container. The function and action classes passed into each chain are untouched, so their contracts don't shift.

The same translation applies to `SMSCostListPresenter`, `CallCostPresenter`, `FreeCostPresenter` and `NewSMSPresenter`, which use the same four-call chain (two of them starting from `Observables.justImmediate`) and the same `addSubscription` helper. `CallCostPresenter` also overrides `onDetach` and `onDestroy`. These map to `detachView` and `unsubscribe`, which is what the other presenters already override, so `BasePresenter`'s declared hooks probably need a look to make sure the overrides line up. Any other file still importing `rx.g.c_2`, `rx.e.f` or `rx.m` will stop compiling. The build is the first check that nothing is left behind.

A test should pin down the observable behaviour, not the names. Each presenter method should run its function off the main thread and invoke its action on the main thread. After `unsubscribe()`, a pending chain should not deliver to the view. The empty-input early returns should not create a subscription at all. A search of the source tree for the old identifiers should also come back empty.